On the register screen, entering a valid email never turns the email field's border to the success color, and the email is never marked as valid, so email registration stays stuck. Separately, saving instance state skips the base activity's own state saving. Both should behave correctly.

When validation passes, the branch that handles it checks mCurrentIndex == 0 for the mobile case and then checks mCurrentIndex == 0 again for the email case. The second test can never be true, so on the email tab edit_email never gets the rect_e5_empty_42d592_5 background and emailPass is never set to true. Any later check that relies on emailPass probably fails, which would block email registration. Index 1 is probably the email tab, given that 0 is mobile, so I change the second condition to compare against 1 instead of changing the structure.

In onSaveInstanceState, the activity writes selectedCheckedIndex and mCurrentIndex but never calls super. Without that call the framework's own state, such as view hierarchy state, is not saved, so I add the super call first and keep the two puts unchanged. A test should check that validating a correct email on tab 1 sets emailPass and the success background, and that mobile validation on tab 0 is unaffected.